ChannelSegmentCreator is hard to read and to link against. Its superclass, its interface, its entry method and its null check all use unclear names instead of the standard Kotlin runtime types. Code that expects an ordinary two-argument Kotlin function cannot see it as one. It should present itself as a plain Kotlin function reference. The segment-building behaviour must stay exactly as it is.

Today ChannelSegmentCreator extends mKzcyclpvayzHn and implements tCwsPbEPhXKmfMQccfsBxAJ8X4Jj. Its two-argument entry point is umeDfjcOdmnISsgC7v0. It narrows the first argument to a long and casts the second to tOuSV6NWLv2WAr. It reads that segment's P83yqfb2nISpbvHGAFLvpMIzC98, null-checks it through WAFyAUEkK7EDQDg.iXgjGfXUbIvLSC1Uj6mGdwz5cu, and then builds a new segment. Judging by how they are used here and in the sibling classes, those types line up with FunctionReferenceImpl, Function2, invoke and Intrinsics.checkNotNull. Other classes elsewhere are already moving to Function2, for example ConfigSetterLambda and ScopeContinuation. If this class is left on the unclear names, it probably would no longer match those classes.

I am only swapping the supertypes, the method name and the null check for their kotlin.jvm equivalents and adding the imports. I am not renaming the segment types, because that would widen the change. The behaviour must stay the same. A null prev still throws before construction. Any boxed Number id is still accepted through longValue. The new segment is still built with longValue, segment, prev and 0. A test should call invoke with an Integer id and confirm the resulting segment links to the given segment. It should also confirm that a segment with a null prev throws a NullPointerException.